In the home-mode auto-switch test, the Save button on the toolbar gets activated with a bare programmatic click. The radius row just above it is driven as a user's finger would be. Save should be pressed the same way, so the test exercises the real touch path a user takes when confirming the new radius.

Right now the test drives the radius row with `tap()`, which the comment frames as a finger on the row. It then picks the second entry in the radius list dialog and waits for the toolbar's `menu_text_btn` item. It calls `performClick()` on that item's action view and waits until `state.homeMode.radius` becomes 200. `performClick()` invokes the click listener directly and skips touch dispatch. So the Save step is not checked the way a real press would be, and it is inconsistent with the row interaction above it.

The fix is to call the same `tap()` helper on the action view, with a short comment matching the one on the radius row. That helper is already used on a View in this file, so it probably works on the action view too, though I still want to confirm what it does internally. If Save only reacts to genuine touch input, the final wait on the radius reaching 200 is what will reveal it. Nothing else in the test needs to change.